Logging across the health app goes through more than one facade. Some classes import `Logger` from `com.torsazo.android.common.log` and others from `com.torsazo.android.common.util`, so call sites are inconsistent. The flags preference screen should log through the same shared utility as the rest of the codebase, with unchanged messages, tags and behaviour.

FlagsPreferenceFragment logs through `com.torsazo.android.common.log.Logger`. Its `info` call records each feature-flag toggle in onSharedPreferenceChanged. Its `error` call fires in updateFlagPreference when the switch state `flag.E()` disagrees with the stored value, and in that case the method returns without updating the summary. Other modules, such as period storage and the motion providers, are moving to `com.torsazo.android.common.utils.LogUtil`. I want this screen on the same API so the old Logger imports can eventually go away.

The change here is a straight swap of the import and the two call sites. `LogUtil` appears to offer matching `info`, `error`, `debug` and `log` methods that take a tag, a format string and varargs, but I still need to confirm its signatures match. The format strings and TAG stay exactly as they are, so the log output should not change. The flag logic is untouched: the default fallback through FeatureFlags.getDefault, setEnabled, and the early return on mismatch. There is little to test beyond compiling and checking that toggling a flag still logs and updates its summary.